The Robolectric tests sign a member in through several separate helpers: MyCollectActivityTest.login, OrderTestSupport.login, ProductScreens.login and JoinOrderSupport.login. Tests in one package reach into test classes in other packages just to log in. Each test should sign in the same way, by account and password, against the shared test server.

Today MyPointsActivityTest statically imports login from MyCollectActivityTest and calls login("13900000000", "654321") before opening the screen from the My tab. Other tests do the same kind of thing through OrderTestSupport.login() or ProductScreens.login(), which probably default to 13800000000/123456, or through JoinOrderSupport.login with explicit credentials. So one action has four entry points, and unrelated tests depend on each other's classes. Everything already goes through TestServer, which is started with ensureStarted. I'll make TestServer.login(phone, password) the one way in. It returns the LoginInfoEntity, because EditAddressListActivityTest needs the member object.

Here, that means dropping the static login import and calling TestServer.login with the same account. The openFromMyTab and rowTexts imports stay. Callers that used the no-argument helpers now pass 13800000000/123456 explicitly. I still need to check whether the old helpers do anything beyond logging in before I delete them. The existing tests, such as the points page-load-and-refresh test, should pass unchanged, which shows the shared login behaves like the old ones.